The refund list presenter's two paging setup methods have numbered names that don't say which list each one loads. Readers of the fragment can't tell them apart without opening the presenter. Each name should say which list it loads. The two lists are the member's whole after-service list and the refunds for one order.

RefundListFragment picks one of two presenter methods depending on `type`. When type isn't 1, it loads orders that can still request a return or exchange. When type is 1, it loads the return/exchange list. Both callbacks are the same: they set the list on `refundListAdapter` and notify it. The presenter's docs say the first method pages through the member's whole after-service list without sending orderSn. The second pages through refunds for the orderSn taken from the bundle. Their names, generatePagingParams1 and generatePagingParams2, hide that difference, so the fragment relies on Chinese comments to explain the branches.

I'll rename them generatePagingParamsAfterService and generatePagingParamsOrderRefunds. I'll also update the presenter's doc comments that cite the old names, including the note on the `orderSn` field, and fix both call sites here. I'm not merging them into one parameterised method, because the requests really differ and a plain rename keeps behaviour untouched. Other callers of the old names still need a search. A test only needs to confirm that each `type` branch still reaches the same request.